The attention feed's list divider class is named DividerItemDecoration2. The name says nothing about what it does, and it reads like a stray copy of the platform's divider. I want it renamed to something that says it belongs to the attention feed, with no change in behaviour, so readers can tell it apart from generic dividers.

The class is an ItemDecoration only for the attention feed. Its own comment says it draws under every row except headers tagged R.id.tag_header_no_divider and the row of the feed's last article. It also keeps a list of JokeArticle items. None of that shows in the name DividerItemDecoration2, which sounds like a numbered variant of a general-purpose divider. I'll rename it AttentionDividerItemDecoration, constructor included, and leave the fields and methods alone. Extending the name is simpler than making it generic, because the class really is tied to the feed's data.

In AttentionArticleListFragment, the field articleDividerDecoration and the construction in initData switch to the new name. The setDrawable call with joke_divider_list_grey_8dp and the rest of initData stay the same. Other files that reference the old name still need a search, since it probably appears elsewhere. There is no behaviour change to test, so a clean compile and a quick visual check of the feed's dividers should be enough.